The project has two string utility classes, StringUtils and StringUtils2, and blank checks call one or the other depending on the file. LoginActivity even imports both. I want every blank check to go through StringUtils. That leaves one place to read and fix this helper, and new code has no second class to pick up.

Today BookDownloadClickListener2 reads the download url of the right-hand book at index position * 2 + 1. If it is blank, it shows the "很遗憾，暂时无法下载!" toast. Otherwise it checks the login. The blank test comes from StringUtils2.isNotBlank. The same call shows up in the other click listeners, the adapters' isLoggedIn, BaseFragment, AbsBaseFragmentActivity, GradeSubjectUtil, MallBuyCallback and elsewhere. LoginActivity already imports StringUtils next to StringUtils2, so the shared class exists.

My plan is to change the import and the call in each caller to StringUtils. I will not touch the branches, toasts or login flow. Before that, I need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 does. If it doesn't, a blank url or token could flip a branch. I also need to search the remaining files for StringUtils2 references before deciding whether the class can go. A test should pin isNotBlank on null, "", "  " and a real url. Then it should confirm this listener still toasts on a blank downurl and checks the login otherwise.